The view model behind the project detail's record sheet is still called ProjectDetailViewModel2. That numbered name says nothing about its role and is easy to confuse with ProjectDetailViewModel. It should carry a name that describes what it does, and every place that refers to it should agree.

OpenRecordRoute keeps a reference to ProjectDetailViewModel2 as its dependencies field. It handles only the Edit, Delete and Share kinds; every other kind returns without emitting anything. Its KDoc says ProjectDetailViewModel2.onRecordItemDropdownMenuClick launches it. The class is being renamed to RecordSheetViewModel, so both the field type and the KDoc reference have to follow. Nothing about how the route acts should change: the kind, recordId and name parameters and the unused completion stay as they are.

The rename spreads well beyond this one file. The affected places include CaseDispatchFunction's casts, the screen's resolveViewModel call and its function references, RecordQueryLoader, ProjectDetailGrouper, the ImageViewerCoroutine extension, LoadFilterOptionsCoroutine, VariableValueHandler, and comments that name the class. The JVM descriptor strings carry only parameter and return types, so they probably stay the same. A build should show that no references remain. A test should confirm that the record dropdown still routes Edit, Delete and Share, and that other kinds do nothing.